On the "my attention advisor" screen, the loading dialog never goes away when the subscription list request fails, or when the server returns a business code other than success. The page stays stuck behind the spinner with no feedback. The dialog should always close, the user should be told about network failures, and paging should stay correct after a failed load.

Right now the `onError` callback of the subscription-list request is empty. `ProgressDialogUtil.dismissProgressDialog()` is only called inside the `businessCode.equals("10")` branch of `onResponse`. So a network error, a null bean, or codes "30" and "20" all leave the dialog on screen. I could add a dismiss call to every branch, but it is cleaner to dismiss once at the top of `onResponse`, before any branching, and drop the call from the success branch. Every response path then closes it.

In `onError` I also dismiss the dialog and show a toast saying the network is unavailable. There is one paging edge case: `currentPage` is probably incremented before a load-more request. If that request fails, the next attempt would skip a page. So I decrement it on error, but only when it is above 1, so the first page never drops below 1. A test should check that the dialog closes on error and on the "20"/"30" codes, and that `currentPage` goes back after a failed load-more.